When the video view's TextureView surface is destroyed, the listener is told only after our Surface has been released, so it may still be using a surface that is already gone. The SurfaceTexture is also never released, so it leaks. Teardown should notify first and clean up fully.

In onSurfaceTextureDestroyed, the code first takes __SURFACE_LOCK__, releases our Surface wrapper and sets it to null, and only then calls surfaceDestroyed on the listener. It then returns false, which tells TextureView not to release the SurfaceTexture. That ordering is backwards. Anything the listener does to stop rendering into this surface runs after the surface is already released, so a renderer can still be writing to it. Nothing else releases the SurfaceTexture either, so it leaks each time the view is torn down.

I will call the listener before entering the synchronized release block. That way consumers detach while the surface is still valid. I will also return true so TextureView frees the SurfaceTexture itself, rather than adding a manual release that could double-free. Both calls stay inside the existing try/catch. One open question needs a look: surfaceDestroyed receives this callback object, not the Surface, so any listener that reads the view's surface field still sees it set at that point. A test should check that the listener fires while surface is non-null, that surface ends up null afterwards, and that the method returns true.